In the text-run code, the character-box renderer is held in a field and passed through parameters named `tu`. The name says nothing about what it is. Related classes use equally unclear names such as `cache` and `midlet`. I want these renamed to say what they hold, so readers can follow the box-drawing path through the text layout code. Behaviour must not change.

Today TextRun keeps a CharBoxRenderer in a field called `tu`. The three-argument constructor takes a `tu` argument and stores it there. The draw path checks `this.tu != null` to decide whether to draw the run as boxes through CharBoxRenderer.drawBoxes at y+height. The same object reaches TextRun as `tu` through TextBlock.addText and TextLine.add, and ScrollList and ScrollDialog hold it as `cache`. None of these names says that this is the renderer that draws character boxes. I will call it `boxes` throughout: the field, the constructor parameter, and the null check in draw.

This is a pure rename, so behaviour stays the same. The constructor still nulls the field and then assigns it, the width stays str.length()*8, and the height stays 0. The callers in TextLine, TextBlock and ScrollList need the same renaming so the chain reads the same from end to end. The related ScrollList parameters probably deserve clearer names too, but other files using them still need a look. Nothing new needs testing. A build, plus a quick check that box-mode text still draws and wraps as before, is enough.